ContextFoldOperation returns a unit value and checks its arguments for null through helpers with unclear names, f7.l_2 and s7.j_2. Sibling classes refer to the same things by other equally unclear names. The code should use the standard Kotlin runtime names for the unit value and the null-parameter check, so readers see at once what is returned and checked. Behaviour must stay exactly as it is.

Each branch of ContextFoldOperation ends its own way. The composer branch calls MainActivityKt.MainContent and returns l_2.a. The string branch joins acc and element with ", ", skipping the separator while acc is empty. The context branch removes element's key from acc. The two fold branches first run j_2.e on acc and element with the parameter names as messages. Going by how they are used, l_2.a is probably the Kotlin Unit singleton and j_2.e is probably Intrinsics.checkNotNullParameter. Sibling classes such as ContextFoldLambda and TextFilterCallback use differently qualified names for the same calls. I want every file to read the same, so I switch these to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I only replace the call targets and imports. The f7.l_2 and s7.j_2 imports go away, and j0.p_2 and j7.f_2 stay. I leave the fold logic, the casts and the message strings "acc" and "element" untouched. The messages matter because they appear in the exception text when a null is passed. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check three things: the join gives "A" and then "A, B", a null acc still throws with "acc" in the message, and the composer branch returns Unit.INSTANCE.